The paged list of reward point transactions no longer builds. Its adapter depends on a colour helper, a paging base class, a row-click listener and a utilities object that the project does not provide, so the rewards screens cannot be compiled. It should build against the project's real AndroidX paging adapter, ContextCompat, navigation callback and AppUtils, while rows render as before. Tapping a row should open the detail screen of the transaction's source: an order, a reward order or a coupon.

Right now the adapter imports compat.ColorCompat, listeners.KYCLogBinding, paging.PagingAdapter and utils.AppUtils, and none of these resolve. The body depends on those names throughout: the class header, the listener field, the colour lookups and the points text. The least disruptive fix is to import the real types under the names the body already uses. That means androidx.paging.PagingDataAdapter as PagingAdapter, androidx.core.content.ContextCompat as ColorCompat, callbacks.NavigationCallback as KYCLogBinding, and app.util3.AppUtils. Renaming every use site would touch far more lines for the same result. The other paging adapters need the same treatment, and I'm doing them alongside.

Two mismatches remain once the imports resolve. First, the row uses the shared MultiLayoutBinding, whose slots are typed as plain View, so the existing text and setTextColor calls don't compile. I'll add small file-private View helpers that cast to TextView, and cast valueView for AppUtils.setPointsText. Points text still depends on item.points, item.type and item.pointsType. Second, the click code calls listener?.onClick(it, item), but the navigation callback only offers navigateToDetail. A private onClick extension on the callback forwards item.source and item.sourceId, which keeps the call site unchanged. I'm marking the listener @JvmField, probably so that existing Java callers can assign it as a field. Those callers still need a look.

The risk is the casts: if this layout ever puts a non-TextView in one of those slots, binding throws at runtime. A test should bind a transaction row and check that the points text matches setPointsText's output for the given type and pointsType. It should also check that tapping the row calls navigateToDetail with the item's source and sourceId.